The end-to-end job tests are unreliable because they read the app's state too early. Several places take the next started screen, or check a snackbar's text, before the app has shown it. They pass only when the background work happens to finish first. Screens started for a result cause a second problem: after the test answers one, the same intent still shows up as the app's next plain screen, so a later check can read the wrong screen. Every test class should wait for started screens and messages in the same way, and answering a result screen should not disturb what comes after it.

Right now AccountJobsTest has its own private nextStarted, which waits on peekNextStartedActivity and then takes the intent. Other tests skip that helper. The share chooser, the market intent after the update dialog, and the store's dial, website and share intents all call shadowOf(...).getNextStartedActivity() directly, and AppDriver.follow does the same with only an assertNotNull. That is why callers such as the resend-code test and PostingJobsTest put their own waitFor on peekNextStartedActivity before calling follow. Snackbar checks follow the same pattern: they assert the text at once, even though the message usually appears only after a server round trip, and so do the PostingJobsTest snackbar checks and the store-details item count.

The for-result case is subtler. As I understand Robolectric's ShadowActivity, startActivityForResult records the intent on the for-result list and also on the plain started list. Taking it with getNextStartedActivityForResult leaves a copy at the head of the plain list. The Google answer, the gallery and camera pickers, the place picker and the profile photo chooser all work this way, so the next plain read can return that old request instead of the screen the app opens after the answer. The Facebook test has the reverse problem. It gets the FacebookActivity intent through nextStarted, which leaves the request on the for-result list.

I'll move the waiting helper into AppDriver so every test class shares one definition, and I'll route follow and signIn through it. Once follow waits for itself, the callers' explicit waits can go. Next to it I'll add a for-result counterpart. It waits on peekNextStartedActivityForResult, takes the request, and then also takes the head of the plain list, asserting with filterEquals that both are the same intent. Checking instead of silently dropping it matters. If the app started some other plain screen first, discarding the head would hide exactly the kind of ordering bug these tests exist to find. I prefer this to clearing the plain list wholesale, because clearing would also throw away screens the test has yet to read.

The Facebook test has to take its login intent through the for-result helper and keep using its intent field for receiveResult. answerGoogle's assertNotNull for a missing sign-in screen becomes redundant. The wait probably fails on its own if nothing is ever started, but I should confirm how TestBackend.waitFor reports a timeout, since that failure replaces the old message. Snackbar assertions become waits on equality with the expected text. In PostingJobsTest that means a waitForSnackbar helper, and the store-details item count should be a wait as well.

One negative check needs care. StoreJobsTest still asserts that the guest's call tap starts nothing, right after waiting for the login snackbar. That stays an immediate read, which is right, because waiting there would just time out. Any remaining direct getNextStartedActivity calls in the files I haven't touched need a look to see whether they should wait too.

The tests should show that after a result screen is answered, the next screen read is the one the app opens afterward, such as Home after the Google or Facebook login, or VerifyNumber after the store sign-up with its pickers. They should also show that snackbar and list checks pass no matter how fast the fake backend replies.